Saved login users are mirrored to a copy on the SD card, and that copy holds their passwords. After the app's own preferences are cleared, a password can still be read back from it. The shared copy should keep only user names: lookups that fall back to it should give an empty password. Saving a login should also leave the third-login type reading 3. Logging must not fail when its log file could not be created. Asking for a nine-patch drawable from a plain PNG in the resource folder should give null, not a broken drawable or a crash.

Today UserDateCacheUtil.saveLoginUser writes each user to the private "DKMGlobalUserInfo" preferences and also to a copy on the SD card, and the password goes into both. The current test pins this down. Once the preferences are cleared, getPassWordBySDCardUserName(ctx, "bob") returns "pw2", and getPasswordByUsername(ctx, "alice") falls back to the SD copy and still returns "pw1". That fallback is the behaviour I want to stop. The SD copy is readable outside the app, so it should carry names only.

My plan is to keep the name list on the SD card and stop writing passwords there. The other choice would be to drop the SD mirror altogether. I don't want that, because getAllLoginUserBySDCard still has to return {"alice", "bob"} after the preferences are wiped, so restoring the user list keeps working. The password lookups then return "" instead of null, which keeps callers that probably concatenate or compare the string working. This matches moving dkmuser.dat in AppUtil from the SD config path into the activity's files directory: the password-bearing data stays in app storage. The " bob " entry must still come back trimmed. While I'm in this test, I also want to pin down that the third-login type reads 3 after these saves. I should check where saveLoginUser sets it.

The logger is the second gap. DkmLogUtil resolves LOGPATH once, when the class loads. If the file can't be created then, the path is probably left empty, and a later log call could then write to an invalid location or throw. Logging should just be skipped in that case. To test it without controlling class loading, I set the static LOGPATH field to "" by reflection, call log("third line"), and put the old value back in a finally block so later tests still log. Passing means no exception. I don't check any output, because nothing should be written.

The third gap is ResourcesUtil.getNinePatchDrawable. It reads PNGs from dkmgame/resource on external storage. It should return null when the image has no nine-patch chunk, rather than building a NinePatchDrawable from a missing chunk. The lookup probably tries both the bare name and a "dkmsdk_"-prefixed name, so the test writes a 4×4 ARGB bitmap as both plain.png and dkmsdk_plain.png. That way either path finds an ordinary PNG. Both overloads need the check: the name-only one and the one that takes a density, tested with 160.

Other tests will likely need updating alongside: any test or caller that expects a password from the SD copy, and code that reads the last user through AppUtil, which now depends on AkSDK's activity being set. The assertions to pin down are these. Names survive on the SD copy while passwords come back as "". Logging with an empty path doesn't throw. Both nine-patch calls return null for plain PNGs.